When the TV app's screen is captured after each key passed in the keys property, the capture always comes after a long settle. Anything that shows only briefly, such as the seek preview, is gone by then, so it can never be captured. A key should be able to request an earlier capture.

Today the test reads the keys system property, splits it on commas, and for each non-blank key calls press and then show. settle runs the main looper in rounds of 100 ms, with a hard limit of 50 rounds, while also handling dreams and following new activities. The wait is long enough for transient UI like the seek preview to disappear before the screen is shown. A global property for the wait would affect every key, but only some keys need the shorter wait, so I want a per-key marker instead.

My plan is to let a key be written as quick:KEY. The prefix drops the settle to 10 rounds, about a second, and is stripped before press sees the key. A field rounds, defaulting to 50, holds the count. settle reads it in place of the literal, and the count is reset for every key so that a quick key does not carry over to the next one. A check should confirm that a quick key still captures the preview and that plain keys behave as before.